The home screen has several crash and update problems. Tapping the settings icon or the user view before the home data has loaded crashes the app instead of opening the user info screen. When the in-app update download cannot start, the app falls back to opening the download link, but the update dialog stays on screen. Any download that finishes on the device can wrongly trigger the app's install prompt. On the older install path, the install intent gets a malformed file address, so the APK does not open. Updates should install reliably, and these screens should not crash.

In the click handler for `R.id.iv_setting` and `R.id.me_user_view`, the code reads `homeData.qrcode_url` straight away. If `homeData` has not been filled in yet, that throws. `UserInfoActivity` only gets `qrcode_url` as an extra, so I'll put the extra only when `homeData` is non-null and always start the activity. The receiving side probably needs to cope with the extra being missing, which is worth a look. In the update flow, the `catch` around `DownloadAppUtil.downloadWithAutoInstall` opens `android_link` in a browser but leaves `updateDialog` up. I'll dismiss it there first, with a null check.

The download-complete receiver checks only that `DownloadAppUtil.downloadUpdateApkId` is positive. `ACTION_DOWNLOAD_COMPLETE` is sent for every download that finishes, so any unrelated download reaching this receiver would start the install logic. The broadcast carries `DownloadManager.EXTRA_DOWNLOAD_ID`, so I'll also return early when that id, defaulting to -1, does not match `downloadUpdateApkId`. A broadcast with no id then gets ignored, which is the behaviour I want.

In the `else` branch, the install intent builds its data as `"file://" + uri.toString()`. If `uri` already has a scheme, as it does when it comes from the download manager, the result is a broken address. Instead of patching the string, I'll ask `DownloadManager` for the row that matches `downloadUpdateApkId` and use its `COLUMN_LOCAL_URI`, which is already a complete URI. If the cursor is null or empty, I'll keep the existing `uri` rather than fail, and I'll close the cursor whenever it is non-null. The other branch, which starts `intent1`, stays as it is. Adding `android.database.Cursor` as an import is the only other change this file needs.

The existing update test sends a bare `ACTION_DOWNLOAD_COMPLETE`, which the new id check would drop. It has to attach `EXTRA_DOWNLOAD_ID` set to `DownloadAppUtil.downloadUpdateApkId`, and should then still see an `ACTION_VIEW` install intent. It would also be useful to pin down that a broadcast with a different id starts nothing, and that opening user info with null `homeData` does not crash.